AdNode has fallen out of step with the rest of the ad module. Neighbouring classes now post their work through the shared UI-thread helper in the interstitial package and use the consolidated bid-report types. AdNode still refers to the older main-thread handler, the old strategy, bid-result and report types, the old ad-source accessor and an abstract `finish()` hook. It needs to line up with those APIs so the module builds and behaves as one. Bid distribution, strategy notification and scheduling must keep working exactly as they do now.

Right now AdNode keeps its `strategy` as an `AdLoadParams`. It builds an `AdLoadParams.AdFacade` while working out bids and keeps per-platform results in a `Map<String, BidPricing.BidResult>`. `scheduleLoad` and `scheduleStart` hand `runLoad` and `runStart` to `MainThreadHandler.post(..., false)`. After bids come back it walks the loader chain, looks up each source's result by `getKey()`, and falls back with `((BidPricing.BidResult) null).fallback(subId, max, avg, topKey)` when nothing matches. It then reports the top result through `setBidResult`. `getReport()` returns an `AdReport`, and subclasses must implement `finish()`.

The files around it have moved on. `AdController` now posts through `UiRunner`, and so do `UserManager`, `EventLogger`, `AdConfigManager` and the bidding loaders. `AdController` also reads `BidReport.Item`. AdNode is the piece still naming the old types. So this is alignment work, not a behaviour change: every call site should do what it did before, under the current names.

I'll import `ad.interstitial.UiRunner` and keep the `post(runnable, false)` form in both schedule methods. `AdController.destroyAsync` uses `runInUIThread(..., false)` for its flagged post, so I still need to check that `UiRunner` has a two-argument `post` overload with the same meaning. If it doesn't, `runInUIThread` is the likely match. I'm not switching to a plain `Handler` here, even though AdNode could make one easily. The point is that every class dispatches through one helper.

The field type of `strategy`, the local in the completion path, the loader-strategy comparison in the shared-cache branch, and the `getStrategy()` return type all become `AdController`. The facade becomes `AdController.AdFacade`. I'll leave the `shared.getController() != strategy` identity check alone, because it only makes sense if `getController()` returns the same type. Bid results become `BidReport.Info`, built with `BidReport.Info.create(priority, subId, slotType, price, key)`. The static-through-null `fallback` calls keep their shape, so `fallback` has to stay static on `Info`. The ad source is now an `AdContext`, looked up by `getPlatform()`. The subtle part is that the result map is keyed by the bid-price keys, so `getPlatform()` has to return those same identifiers. If it doesn't, every loader quietly gets the fallback result. The strategy call becomes `applyBidReport(slotId, top)`, and `getReport()` returns `AdChainState`, which is still null.

Renaming the abstract `finish()` to `onFinish()` breaks every AdNode subclass until its override is renamed, and any callers of `finish()` have to follow. The compiler will flag both. The `bidResults` field is public, so anything reading it as the old map type also needs updating. I'm keeping the millisecond timing guards with their huge thresholds exactly as they are.

For tests, I want a bid round in mode 0 with prices for some platforms and not others. Each loader should receive the matching `BidReport.Info` through `bindBid`, and the unmatched ones should get the fallback built from `max`, `avg` and `topKey`. The controller should receive `applyBidReport` once with the top entry, or with the fallback when there are no prices. I'd also check that `scheduleLoad` and `scheduleStart` still run their work on the main thread through the shared helper, and that a concrete subclass's `onFinish` is the hook that gets called.